The class that logs tickets builds several database criteria by passing a bare literal 0 as the comparison operator. This covers the ServiceNow ticket lookup by entity and time, the AddOnProps property lookups, and the AssetidMoidMap select and delete by MOID. A reader has to know that 0 means "equals" in the query API, and a typo there would go unnoticed. I want these comparisons to state their operator by its named constant, so the intent is obvious and stays tied to the library's definition. Query behaviour must not change.

Right now every Criteria in this class takes the integer literal 0 as its third argument. That covers the ServiceNowTicketDetails lookup on Entity and then Time, the two AddOnProps lookups on PROPERTY, the AssetidMoidMap select on MOID, and the matching delete in deleteAssetMoidinDB. In the adventnet query API that argument is the comparator code. The query package has a QueryConstants class that names these codes, and EQUAL is the one these lookups mean. Nothing is broken today. The problem is readability and fragility: a bare 0 says nothing about intent, and someone editing one of these calls could swap in another small integer without anyone noticing.

The fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL everywhere 0 now appears as the comparator. That includes both the Criteria constructor and the chained .and(...) in the ticket lookup. I prefer this to a private static constant in the class, because that would just make a second name for a value the library already names. I also prefer it to adding comments beside each 0, because comments drift from the code. I'm leaving the values themselves (entity, time, atr, prop, moid) and the tables and columns exactly as they are.

The one thing I must make sure of is that QueryConstants.EQUAL really is 0 in the library version this project builds against. If it isn't, every lookup and the delete would quietly change meaning. The delete matters most, because a wrong comparator there could remove the wrong AssetidMoidMap rows. I'll check the constant's definition before relying on it. I also want to search the rest of the class for other Criteria built with numeric literals, so the style is consistent throughout. The change is limited to this file, and callers need nothing new.

Since behaviour should not change, the tests should pin down the existing results. Looking up a ticket ID by entity and time should return the same row. Reading an AddOnProps property should return the stored value. Fetching by MOID should find the mapped asset id, and deleteAssetMoidinDB should remove only the row with that exact MOID. A check that the built Criteria uses the equality comparator would also catch a wrong operator directly.